Building a report with a login ID currently loses the runtime OAuth parameters. When the auth parameter map starts empty and a loginId is supplied, the map ends up with only the login hint and client_id. A report should always carry the runtime OAuth parameters when none are passed in, whether or not a login ID is given. Report creation can also crash when the app label is not a plain String, and the transaction start time set during construction does not reliably stick. Both should behave correctly.

The first init block in RemReport puts LOGIN_HINT into authParams and only then checks authParams.isEmpty() before pulling in RunTimeVariables' OAuth params. A non-empty loginId therefore always makes the map non-empty and skips the runtime params, which the existing comment even admits. I'll run the empty check first and add the login hint afterwards. That way an empty map always gets the runtime params, and the hint is layered on top. The client_id fallback stays where it is, in init before the clientId property reads authParams.

The same block calls setTransStartTime(), but it runs before the transStartTime property is declared. Kotlin runs initializers in declaration order, so whatever that call writes is probably overwritten by the property's own initializer. It may also touch state that is not yet initialized. I'll move the call into a second init block placed after the properties it depends on. I'll also mark transStartTime @Volatile, since it is a mutable var that is probably updated from other threads.

The app-name lambda casts getApplicationLabel's CharSequence result with "as String". That throws ClassCastException when a label comes back as some other CharSequence type, so I'll use toString() instead. Tests should check three things. First, an empty authParams plus a loginId yields both the runtime OAuth params and login_hint. Second, a pre-filled map is left alone except for the hint and the client_id default. Third, transStartTime reflects the value set by setTransStartTime.